The collection cache layer used by the collection detail screen and its subclasses is hard to read and easy to misuse. The repository's name says nothing about what it stores, and several method names do not match what the calls do: a lookup named by "id" actually takes the local cache id, and "last accessed" or "last used" calls actually write the server uuid. The share link is also built from a setting named as a fallback URL rather than the link domain. Call sites should say what they do, so future edits stop picking the wrong lookup or update.

Right now TalmeTroDetailViewModel goes through TalmeTroRepository for every cache operation. The names mislead. When it reloads, it passes collection.value's cache_id to findById. When a server detail supplies a uuid the local copy lacks, it calls updateLastAccessed(cache_id, uuid), although the comment beside it says the uuid is being written back to the cache row. After a remote create, it calls updateLastUsed(cache_id, uuid), and the comment there says the uuid is written to the row and state is reset to 0. A reader who trusts the names would think these calls only touch timestamps. The subclasses ModItemsCollectionViewModel and ModItemPickerViewModel have the fallback chain written as findById, then findByCacheId with the numeric id, then findByKey with the uuid. That reads backwards against its own comment, which says the lookup goes by cache_id first.

The cause is naming, not logic. So I would rather not patch each call site with another comment. I want one repository, ModCollectionRepository in app.cache, whose methods say what they key on and what they write: findByCacheId, findById, findByUuid, updateUuid, and updateUuidState. The last one marks the row NONE, while the edit methods (updateName, updateDescription, updateTags, updateItems, updatePublicStatus) mark it NEED_FOR_SAVE. With that split visible in the names, nobody can mistake the post-create call for an ordinary edit. The ordinary update methods keep their names and argument order of uuid, cacheId, value, so those call sites only need the receiver renamed.

The new getInstance returns a non-null instance through double-checked locking. The existing `?.` chains still compile against it; they are just redundant. I'll leave them as they are so this stays a naming change. One edge case is worth keeping in mind for the edit methods: a cacheId below 1 falls back to a uuid lookup, and if no row has that uuid, the original id is used, which probably matches nothing and returns 0. The detail view model already routes public-status and name updates through collection.value's uuid and cache_id, so its behaviour should not shift. I just should not introduce calls that rely on that fallback succeeding. Likewise, insert fills in createdBy on the returned object only after the row is written, so the clone path must not expect it in the stored row.

In the same pass I'll fix two other names in this file. AnalyticsTracker.logError becomes logException at every catch site, which matches what is passed in. The dynamic link's setDomainUriPrefix should take AppConfig.getShareLinkDomain instead of getShareFallbackUrl, because the prefix is the link domain, not a fallback destination. That one may change which value actually gets used, so I still need to check what each AppConfig getter returns.

Beyond this file, both subclass view models need the new import and the corrected lookup chain: findByCacheId(cache_id), then findById(id) when the uuid is blank, otherwise findByUuid(uuid). Any other caller of the old repository also needs a look before the old class can go.

For tests, the repository test should insert a collection with a known cache id, read its items back through findByCacheId, update the name and description with an empty uuid, and then call updateUuidState. It should then find the row by that uuid with the edits intact, and after delete it should confirm findByCacheId returns null. The neighbouring tests switch to the renamed mod item lookup by uuid and to deleteValue for clearing a cache key, and they should keep asserting the same outcomes.